The playback settings auto-stop dropdown should be drawn by the same shared menu content that the app's other sleep-timer menu uses, not by its own separate class. That way, picking minutes or "Apagado personalizado" behaves the same everywhere, with one implementation to maintain.

Right now PlaybackSettingsScreen builds the auto-stop dropdown by wrapping a dedicated AutoStopMenuContent in Q.f_2.c with group key 54800353. It passes that content onAutoStopSelected, autoStopActive, autoStopMenuState, autoStopAccent and autoStopTimerState. The shared content class VoltuneContent picks its layout from a kind. Kind 0 is the sleep-timer menu, where a minute option runs SelectOptionAction (call onSelect with the minutes, then close the menu) and the custom item runs StatePairAction (close the menu, open the dialog). So I only need to construct VoltuneContent at this call site. The group key, the other arguments to F.r_2.a, and the flags 432 and 48 stay as they are.

I still need to check that VoltuneContent has a constructor taking these five values in this order, and that it selects kind 0. If the order or kind is wrong, the menu could show the version panel or send the pick to the wrong state. Any other users of AutoStopMenuContent need a look too. A test should check three things. Choosing a minute option calls onAutoStopSelected with that integer and sets autoStopMenuState to false. The custom item closes the menu and opens the dialog. The active choice is still highlighted with autoStopAccent.